The charging station block entity exposes its battery store through a getter named just getSlot, while the fuel store has getFuelSlot. The bare name is ambiguous and invites mixing up the two stores. Rename it so callers can tell the battery and fuel handlers apart at a glance.

ChargingStationBlockEntity returns batterySlot from getSlot() and the fuel handler from getFuelSlot(). The menu's server-side constructor passes getSlot() and getFuelSlot() into the private constructor in that order. Its comment already has to explain that getSlot() means the battery store, because the name does not say so, and swapping the two arguments would compile without complaint. I am renaming the getter to getBatterySlot(). That names it after the field and pairs it with getFuelSlot(). I prefer this over only adding comments at each call site, since the name itself then carries the meaning everywhere.

Every caller has to move together. That means the menu constructor and its comment, the block's removal code that drops the battery stack, and the test's several battery-slot assertions and its setStackInSlot call. Behaviour does not change, so the existing test stays as the check. It puts the battery in slot 0, reads its charge percent and checks the drop on breaking.